The app-manager update screen's layout now uses a scrolling list for the element with id `content`, but its view binding still types `content` as a FrameLayout. The fragment cannot treat it as a list (set an adapter or layout manager) without casting, and the binding no longer matches the layout. The binding should expose `content` with its real list type so the update screen can show its items.

Right now `LayoutFragmentAppManagerUpdateBinding` declares `content` as a FrameLayout in three places: the field, the constructor parameter, and the local in `bind()`, where `ViewBindings.findChildViewById` fills it from `R.id.content`. Because the generic lookup returns whatever type is asked for, a mismatch only fails when the view is assigned, and callers never get list methods. The fix is to change all three to RecyclerView and add the `androidx.recyclerview.widget.RecyclerView` import. I'm keeping the FrameLayout import, since I haven't checked whether anything else in the file still uses it. The same FrameLayout-to-RecyclerView change is going into the light appstore event and app folder bindings, so I'll keep these consistent.

The constructor signature changes, so any direct caller passing a FrameLayout will stop compiling. I probably need to look for such callers and for the fragment code that uses `binding.content`, and make sure it now sets a layout manager and adapter. The layout XML also needs a look, to confirm `@id/content` really is a RecyclerView. A test should inflate the layout, call `bind`, and check that `content` is a RecyclerView and that no missing-view exception is thrown.